The shared test helpers for background work are in a class named after an issue number, Issue16Fixtures. Its doc comment also describes it as "test support of issue 16". The tests that use it include ScheduleItemActivityTest, AddPersonalWorkoutActivityTest and several others that check alarms, started services, the device zone and My classes sync. Someone reading those tests cannot tell what the helpers are for without knowing the ticket. The class should be named and documented after what it supports, the background jobs, so the tests read clearly on their own.

Right now the ScheduleItemActivityTest subscribe and pre-entry reminder checks call Issue16Fixtures.alarm("ACTION_EXACT"). They wait until it is non-null, and the pre-entry check then compares its triggerAtTime with item.getPreEntryRealStartDate().getMillis(). Other tests import alarm, nextStartedService, setDeviceZone, annaWithClassTomorrow and syncMyClasses statically from the same class. The helpers are fine. The only problem is that the name points at a ticket number instead of the purpose.

I'll rename the class to BackgroundJobFixtures, with a matching private constructor, and reword its doc comment to "test support of the background jobs". I'm renaming rather than splitting the helpers into separate classes for alarms, services and the zone. Splitting would reshuffle every caller for no real gain, because the helpers belong together around one scenario: a signed-in user with a class in My classes.

Behaviour must not change. Every method keeps its name and signature. In this test file, only the import and the three qualified alarm calls change. Each other test that imports from the old class has its import updated. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining reference to Issue16Fixtures before building. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename was complete and didn't alter what the assertions verify.